When Android re-creates the web view fragment, for example after rotation or process death, it uses the no-arg constructor, which leaves the URL null, so the page fails to load. The URL passed at construction should still load after re-creation.

Right now the WebViewFragment(String url) constructor just stores the value in the url field. Android re-creates fragments through the public no-arg constructor and never calls this one, so a re-created instance has url null. The class comment already says as much. The fix is to put the URL into an arguments Bundle under "url", since the framework saves and restores that Bundle. I set it with u0(args) and read it back with g.getString("url"). These look like the fragment's arguments setter and field, though the names are unclear. I read it in onCreateView, after inflating the binding and before the WebView is used. I don't want to persist the field in onSaveInstanceState: it means more code, and it misses a fragment that gets re-created before it is ever saved.

The same problem exists in PdfListFragment and AlertDialogFragment, and they need the same treatment: put the values in arguments, then read them in onCreateView or onCreateDialog. AlertDialogFragment also needs an explicit no-arg constructor. The class comment here should say the URL now lives in the arguments. A test should build the fragment with a URL, recreate the host, and check that the WebView loads that same URL, not null. A related check is that the crop error dialog comes back after rotation.